The vehicle cost screens key everything on the selected tax year, but the code calls that value by unrelated names: "refereeId" in the cost list adapter, "carKey" in the car screen and "profileKey" in the tax summary adapter. Anyone reading the preference keys, the report calls or the deduction lookups has to work out that all three are the same year string. I want all of these to be called what they are, a year, including the cost adapter's public setter, with no change to behaviour or to any stored preference.

In CostAdapter a private String named refereeId drives everything. It builds the "use_actual" + value + "c" + row preference key for the actual-versus-flat radios. It goes into TaxUtils.getRunningCostsPreferenceKey for the running-costs switch. It is parsed with Integer.parseInt for every TaxUtils.TaxReportTask and for new VehicleDeduction entries. It is the argument to repository.observeVehicleDeduction in both loadAndBind and the amount-label observer. bindRow and loadAndBind return early while it is null, and setRefereeId assigns it and calls notifyDataSetChanged. Every one of these uses treats the value as a year. The comment on the radio listener even gives "12" as an example id, which hides that meaning.

The problem is only naming, not logic. The same year string is called carKey in CarFragment, where CarFragmentObserver.loadCar swaps it when the year changes. In TaxSummaryAdapter it is called profileKey, where it feeds getTaxModePreferenceKey, isTaxModeRelevant and the same "use_actual" keys. Three names for one concept make it hard to see that the per-car preferences written here and read in the summary are the same keys.

I am renaming the field to year in all three places, and setRefereeId to setYear. I could keep the old setter as a delegating alias, but that would leave the misleading name in the adapter's API. The callers are in-project, so renaming them is cleaner. I also rewrite the affected comments so the example reads year "2024" with row 3 giving "use_actual2024c3". I drop the reference to holder.j(), a name whose meaning is unclear, in favour of plain "row". The comment above the amount-label observer still mentions holder.j(), and I may leave it for now.

The key constraint is that the stored strings do not change. The prefix "use_actual", the "c" separator and the arguments to getRunningCostsPreferenceKey stay exactly as they are, with only the variable name different. Choices users already saved therefore still restore. The null guards in bindRow and loadAndBind stay, and so does the parse-as-int requirement noted in the setter's doc comment, reworded for the year. I must not change the order in loadCar. It removes observers from the old year's LiveData before assigning the new one, and that comment now refers to year rather than carKey.

Beyond the three classes, whatever calls setRefereeId on the adapter, probably the main fragment reacting to the navigation view model's year, needs to call setYear instead. Any code reading CarFragment.carKey directly besides CarFragmentObserver also needs a look. A project-wide search for the old names should catch stragglers in other files I have not touched yet.

A test should pin down that the rename changes no behaviour. It should check that setYear(null) leaves rows unbound and setYear("2024") triggers a rebind. Toggling the actual radio on row 3 should write the boolean under "use_actual2024c3", and the summary adapter should read that same key. The running-costs switch should round-trip through getRunningCostsPreferenceKey("2024", row). Report tasks and deduction observation should receive the integer 2024.